Two PlayJobsTest cases each write out the same three steps to end a run: hit the player, wait for the game-over state, then let it settle. GameDriver's toGameOver repeats these steps too. That sequence should live in one place in the driver so the tests stay short and cannot drift apart.

Today GameDriver.toGameOver calls startRun, then hitPlayer, then waits with runUntil for up to 20 for MenuScreen.state to reach 203, then runs 0.5 more. Two tests in PlayJobsTest cannot use toGameOver because their run is already going. One has just pushed the player to the edge. The other has set a near-top score and is sitting in state 205. Starting a new run would throw that setup away, so both copy the hit, wait and settle steps by hand. I want the part after startRun as its own driver method, and toGameOver will call it. Keeping toGameOver intact means its other callers keep working.

Both tests then call the new method in place of the three copied lines. Their assertions stay as they are. topScore should still equal the score, and the score should be over 100 in the first case. After the hit, the second test still taps MENU and checks for MainMenu. The 203 wait keeps its assertTrue inside the helper, so a run that never reaches game over still fails the test. The 20 and 0.5 values do not change.